Several view binding classes, including the one for the artist birthdays category view holder, call their view lookup helpers by unclear names such as `c_2.d`, `Utils.d` and `Utils.a`. These probably do not line up with the helper API the ButterKnife runtime actually publishes, and nobody reading them can tell what they do. I want every binding class to use the library's standard, descriptive lookup calls. The bindings should build against the real runtime and stay easy to read and maintain. Behaviour stays the same.

The view holder binding's constructor stores the target, then fills five fields through `c_2.d`, imported from `butterknife.c`. Those fields are `llLoadMoreLayout`, `tvMoreLoad`, `tvCategoryTitle`, `tvNoBirthdaysAvailable` and `rvArtistBirthdayList`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The purpose of the helper is unclear from its name alone. The same pattern shows up elsewhere: `SubscribersListActivity_ViewBinding` and `ArtistCategoryListFragment_ViewBinding` also import `c_2`. The filter and country bottom sheets call `Utils.d` and `Utils.a` next to the descriptively named `Utils.findRequiredView`, so the naming is mixed even inside a single file.

Every call already has the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The calls made on a view that has already been looked up match `Utils.castView`. That makes the fix a mechanical swap of the import to `butterknife.internal.Utils` and a rename of each call, keeping all arguments as they are. I could instead keep a local `c_2` class that forwards to `Utils`, but that would leave the unclear name in place. Going straight to the library call is cleaner. The description strings have to stay exactly as written, because they probably feed the error message when a required view is missing or has the wrong type.

The related binding classes change together, and I still need to search for any remaining references to `c_2` or to the short `Utils` names. A test should inflate each affected layout, bind it, and check that every listed field is non-null and of the declared class. It should also confirm that a layout missing one of these ids fails, with the field's description in the failure message.